The toggle list adapter, like the camera and sketch screens and the media grid, looks up its check marks and row icons through a handwritten layer of resource-ID holders (CategoryIdRes, and elsewhere IdRes, StringIds, DrawableIds) instead of the generated R class of com.evmerel.draweasy. That indirection is one more place where an ID can drift from the real drawable and confuse readers. The adapter should refer to its drawables directly through the app's R class. Selection, check marks, first-row icon and the animation swap must behave exactly as they do now.

ToggleAdapter currently takes its four images from CategoryIdRes. Rows get ic_check_selected or ic_check_unselected depending on whether position equals selectedPosition, and the same check drawables are used in clearSelection and in the click listener. Row 0 gets ic_item_first and other rows get ic_item_default. None of this logic is wrong. The only problem is that the IDs come through a holder object rather than from the R class, and the project is moving every caller away from that holder. The camera, sketch and media adapter files are being converted in the same way, to R.drawable, R.string and R.id.

I will replace the import of app.res.CategoryIdRes with com.evmerel.draweasy.R and point each reference at R.drawable using the same names: ic_check_selected, ic_check_unselected, ic_item_first and ic_item_default. Some other files need a name mapping, such as flashOn becoming flash_on. Here the CategoryIdRes field names already look like drawable file names, but I still need to confirm that each of those four drawables exists under exactly that name. I also need to check that com.evmerel.draweasy is the namespace that generates R for this module, since the binding class lives under app.databinding. The other option is to keep CategoryIdRes as a thin alias. I am not taking it, because a leftover holder would keep the indirection the cleanup is meant to remove.

The control flow stays the same. Selection tracking, clearing stale views on recycled holders, and the lottie swap for rows other than 0 are untouched. A useful check is a UI or Robolectric test that binds a few rows and confirms that row 0 shows ic_item_first, the selected row shows ic_check_selected, and clearSelection returns the last check to ic_check_unselected. Once no callers of CategoryIdRes remain, it can probably be deleted, but I need to look for any remaining references first.